The PoiSearch interface declares its query, result, bound and listener parameters with unclear type names such as poisearch.b_2.b_3 and poisearch.a_2. These do not read as the AMap SDK's public POI search types, so code written against the SDK cannot implement or call the interface cleanly. Its signatures should use the SDK's public query, result, search-bound and listener types.

Today getQuery and setQuery use com.amap.api.services.poisearch.b_2.b_3. searchPoi returns poisearch.a_2. getBound and setBound use b_2.c_2, and setOnPoiSearchListener takes b_2.a_2. Nothing in these names says what they are, and they probably do not match what callers of the SDK hold. The fix is to name the real types: PoiSearch.Query, PoiResult, PoiSearch.SearchBound and PoiSearch.OnPoiSearchListener, all under com.amap.api.services.poisearch. Because our interface is also called PoiSearch, importing the SDK class would clash with it. So I keep the fully qualified form for the nested types rather than adding an import.

The method set, the exceptions and the PoiItem return of searchPoiDetail stay as they are. Only the parameter and return types change. The sibling search interfaces get the same treatment, including route POI, bus, cloud, weather, input tips, nearby, geocode and route. Implementations and callers of PoiSearch will need their signatures updated to match, and that still needs a look. A test should show that an adapter over the SDK's search compiles against the interface. It should also show that what setQuery or setBound stores comes back from getQuery or getBound.